StringRequest calls across the app pass the HTTP method as a bare integer, 0 or 1. Readers can only tell that 0 means GET and 1 means POST from scattered comments, some in English and some in Chinese. The calls should say outright which method they use, so the code reads plainly and does not need comments to explain magic numbers.

In this activity, the UV/environment analysis request builds its URL with VolleyRequestParams, adding "t" for temperature and "f" for moisture, and passes 0 as the method. doGetShareData passes 1 and posts to the share endpoint, with the body coming from getParams() and the ziweixian value sent under "uv". Each call has a comment that, along with other details, says what 0 or 1 means. The bundled volley package has a Request class, probably with the usual nested Method constants. I will import com.jalsaria.hardware.volley.Request and use Request.Method.GET and Request.Method.POST. I will cut the comments down to the parts that still add something: the query parameter names and the "uv" body key.

Behaviour should not change, provided the constants really are 0 for GET and 1 for POST. I still need to check that in Request before relying on it. The same replacement applies everywhere StringRequest is built with a literal, including the balance, review record, cosmetic, push and product-list classes. There are no other edge cases. A check worth keeping is that each request still goes out with the same method: GET carrying parameters in the URL, POST carrying the getParams() body.